In the IronSource manager, the local variable holding the "rastar_ironsource_is_test_suite" resource is named `isTS`. That reads like a boolean abbreviation, but it holds a string setting. Rename it in both places it appears so readers see what it holds. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the SDK.

IronSourceManager reads the "rastar_ironsource_is_test_suite" string resource in two places. The first is the test-suite launch path. That path only calls `IronSource.launchTestSuite` when init has completed and the value equals "enable". Otherwise it shows the "IronSource test suite not enable!" toast. The second is during init, where the same value decides whether `setMetaData("is_test_suite", "enable")` runs before the SDK starts. In both places the value lands in a variable called `isTS`. The name suggests a boolean, and the abbreviation is unclear, though it actually holds the raw resource string.

I'll rename it to `testSuiteSetting` in both methods. I'm keeping the two reads separate rather than pulling them into a shared helper. A helper would go beyond a naming cleanup, and this stays in line with the other renames in this pass (`eventValues`, `sendAdditionalData`). The `"enable".equals(...)` comparisons stay in the same order, so a null or missing resource still counts as not enabled. No test is needed beyond a compile check, since logic is untouched.